In the documents bottom sheet, tapping to download a PDF does nothing if the user denies storage permission. The permission prompt comes up, and after a denial the download is dropped without any message. The PDF is saved only to the app's own cache, which needs no storage permission, so a refusal should not block it. The download should go ahead whatever the user answers. The prompt should appear at most once per sheet, so that users who refuse are not asked again on every tap.

Right now `downloadPdf` checks `hasAnyPermission` against the external storage permissions. If that check fails, it calls `requestPermissionsWithLauncher` and returns. The launcher callback collects the result map into `granted`, with an empty map also counting as granted, and calls `downloadPdf` again only when everything was granted. After a denial nothing happens. If the user taps again, they get the same prompt, or possibly no prompt at all once the system stops showing it, and the download still never starts. The PDF goes to the cache, so the permission is not really needed. The gate is wrong, not the download path.

Removing the permission check entirely would be the simplest fix. I'd rather keep asking once, because some users or devices may still expect the prompt. So I'm adding a `storagePermissionAsked` field on the sheet. `downloadPdf` requests permission only if that field is false and permission is missing, and it sets the field before launching the request. The launcher callback then calls `downloadPdf` unconditionally. By then the field is true, so the call falls straight into the enqueue branch whether the answer was grant or deny. An empty result, for example from a cancelled dialog, also goes through. Calling back into `downloadPdf` cannot loop, because the field is already set. The field is per instance, so a new sheet asks again. That seems acceptable. The doc comment and the inline comments need to say this.

A test should check three things. First, a denial still ends with `apiCallUpdate` set and the request enqueued. Second, a second tap in the same sheet does not prompt again. Third, when permission is already granted, the code never calls the launcher. I should also look at whether the enqueue path writes anywhere outside the cache that would actually need the permission.